GameEngine's member names do not say what they do. The staged level-load entry point is called onCommand, and the level test uses getResultCode, getStepCount and a field named "replaying". Rename these so tests and callers read as the golf game they drive, with behaviour unchanged.

In GameEngine, staged level loading goes through a method called onCommand(step, hud). The number of load steps comes from getResultCode, and the shot counter comes from getStepCount. The fields use names from a different kind of game: replaying, stepCount, maxDepth, flushPending, and hazardSprite. The class comment already says loading is staged, so I am renaming onCommand to loadStep, getResultCode to getLoadSteps, and getStepCount to getShotCount. The fields get names that say what they hold, such as inIntro, shotCount, paused, and canvas. This is a pure rename. No step numbers or load order change. In AnimationTest the calls for steps 30 through 37 stay identical apart from the name. That includes the expectation that step 36 throws IllegalArgumentException mentioning "65535.anim" after the enqueue.

Every caller has to move at the same time. ChallengeScreen uses setFlushPending, setAutoSteer, attachViews, isInGameState and setSpawnPoint. LevelTest looks up fields reflectively by string, so "playerBlock" and "replaying" must become "ball" and "inIntro", or they fail only at run time. The other callers probably need a search as well. The existing tests should pass unchanged in meaning: 163 load steps per course, the same shot limits, and the same bank error.